The patrol enemy class no longer matches the rest of the actor code. Other sprite classes now get their shared state and helpers (save data, random numbers, view state, tick flag, main player, sound, effect and spawn helpers) from a single set of owners, and they use one naming scheme for the lifecycle hooks and the per-actor frame counter. The patrol sprite still uses the old names, so it probably won't build, and its setup and per-frame logic may never be called. It needs to line up with its siblings, and its behaviour in play must stay exactly as it is.

Right now the patrol sprite reads a script table to pick an animation sequence, an idle delay and a move speed. When the delay byte is 255 it rolls a random delay, masked to 31. When the speed byte is 0 it picks 8, or 2 on a coin flip. It counts frames in `timer`, adding one on each tick while `landed` is true, and moves to the next script column once `timer` passes `idleDelay` and the animation is on its last frame. On spawn it sits 306 pixels past `viewState.missCount`. Sometimes, when `unusedU` is 1 and `missCount` is over 200, it sits 102 pixels behind that point instead. Once it goes off screen, runs past the left edge (x at or below -4096), or finishes its death animation, it unlinks itself and either quits or resets.

The cause is naming drift. The sibling sprites (the archer, the chasing enemy, the boss) now use `initState` and `update` for their hooks. They call `SaveData.bestLevel` and `SaveData.addScaledScore`, `BaseScreen.nextRandom`, `BaseScreen.viewState`, `BaseScreen.pressKey`, `GameCanvas.tickReady` and `Player2.mainPlayer`. They count frames in `spareC`. This class still uses `reset`, `updateState`, `timer`, `BestLevel`, `TickReady`, `MainPlayer`, `AudioSystem`, `despawn`, `spawnAt` and `Effects.spawn`. If `Actor2` now declares `initState` and `update`, which the siblings suggest, then the old method names here would not override anything, and the engine would call empty base hooks. That matters more than the build errors, because it would break quietly.

I'll rename to match the siblings and leave the logic alone. I could add shim methods or fields that forward to the old names. That would spread two vocabularies across the codebase, and the siblings have already dropped the old one. The same goes for `releaseLink` in place of `despawn`, `spawnBurst` in place of `spawnAt`, and `Effects.spawnWithState` in place of `Effects.spawn`. I still need to check that each new helper takes the same arguments in the same order. The effect spawn passes 103, this, two pixel coordinates, a rotation, 9 and 16. Every call that used the old names, including the internal calls to `initState` in three places, has to switch over.

Folding `timer` into `spareC` needs care. In this class `spareC` has to be free for use as the frame counter. The chasing enemy uses `spareC` for its own purpose, but that is a separate instance, so it does no harm. I should still look at `Actor2` and `Actor` to see whether anything in the base resets or reads `spareC` in a way that `timer` was spared from. Inside this class the counter keeps the same jobs. It is zeroed in `initState` and whenever the script advances, it gets the same increments (the landed one in `update` and the state-0 one), and it is compared with `idleDelay` and with 1 in state 9.

Everything else has to stay put. The check that skips script command 8 when `bestLevel` is 0 stays. The 200-point score for being knocked off by a type-3 actor stays. So do the sound key 3 on landing and the 10% chance of jumping to script row 3 on landing. The sprite still turns to face the player once they are more than 2560 fixed units away on either side. Other files that still call `reset` or `updateState` on this class, if there are any, will have to change too.

A test should first check that it compiles, and that the engine calls the overridden `initState` and `update` on this class rather than base versions. Then it should seed the random source and check the spawn x for both branches. It should also check that `spareC` goes up only on ticks while landed, that the script column moves forward only when `spareC` is greater than `idleDelay` on the last frame, and that `checkBounds` brings the sprite back at or below -4096, or returns false when state flag 16 is set.